The shortcut manager's wiring is muddled. FeatureFlags pretends to be a WidgetSource and the theme settings store pretends to be a ShortcutSource only so that NougatShortcutManager can pick them up under those names. The search-jobs module binds both keys to those objects. Yet WidgetSource and ShortcutSource already mean something else in the app: the widget tags and the shortcut import's source. The manager should get the feature flags and the settings store under their own types, and these two keys should keep only their real meaning. The wiring comment needs to say the same.

Right now the NougatShortcutManager definition resolves its objResolve30 and objResolve31 arguments by the WidgetSource and ShortcutSource keys. The search-jobs module answers those keys with get<FeatureFlags>() and with get<SettingsStore>() cast to ShortcutSource. That cast works only because ThemeSettingsStore implements ShortcutSource, and FeatureFlags implements WidgetSource for the same reason. Both interfaces serve only as second names for the manager's real types. This is the same pattern the comment already describes for ClockSource, NotificationBadges, WallpaperSource, SaveSystemFactory, PackLoader and Subscribable: the key names a different role elsewhere, so the argument is resolved by the type the manager actually takes. WidgetSource (the widget tags) and ShortcutSource (the shortcut import's source) belong on that list, which makes eight keys instead of six.

I'll resolve FeatureFlags and SettingsStore directly in those two argument slots and leave them where they are. The comment insists that the order of all 23 arguments match the constructor, because neighbouring parameters can't be told apart by type. Moving a resolve could quietly swap two arguments. I'll drop the two aliasing bindings from the module, along with their now-unused imports. I'll also remove WidgetSource from FeatureFlags and ShortcutSource from ThemeSettingsStore. Keeping the aliases and only rebinding them would leave the key collision in place.

Several things still need a look. The parameter types at those two constructor positions have to accept FeatureFlags and SettingsStore, probably with a cast where SettingsStore was previously cast. Any other code that does get<WidgetSource>() or get<ShortcutSource>() and relied on these bindings has to be served by the proper widget-tags and shortcut-import providers. If those are missing, resolution fails at startup. A test should check that the module graph resolves, and that the manager receives the same FeatureFlags and SettingsStore singletons as before. It should also check that WidgetSource and ShortcutSource no longer resolve to those objects.